Tapping text that sits inside a list row (a ListView or similar adapter-backed list) does nothing useful today. The row's item-click listener never fires, so tests can't select list entries by their visible text. Tapping a list entry by its text should behave like a user selecting that row.

Right now tap(View) climbs from the view through its parents until it finds one that is clickable. It then calls performClick on that parent, or on the original view if none is found. List rows are usually not clickable themselves. Their selection goes through the AdapterView's OnItemClickListener, not through a click listener on the row. So the climb passes the row and reaches the list or something above it, or gives up. Either way the item-click never happens. Calling performClick on the AdapterView would not help, because AdapterView does not support a plain click listener.

The fix is to stop the climb as soon as the current view's parent is an AdapterView. At that point the current view is the row. I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I settle and return, just as the normal path does. A clickable view inside a row is still found first, so buttons in rows keep working.

One edge case is a header or footer row, where the position may not map cleanly; that probably still needs a look. The doc comment on tap(String) should mention list rows. A test should tap a row's text in a list that has an item-click listener, and check that the listener gets the right position.